The MV tab in search has no test behind it. Searching "海" should show the matching MVs ("海边 MV", "海风 MV") two to a row, and tapping a cover should open that MV. Without a test, a regression in layout or navigation would go unnoticed.

The test class already covers search through SearchActivity.startWithKeyword and tab switching through selectTabAnimated with tabMv. It also has helpers: assertShows, and AppSession.withText for finding views by text. Nothing checks that the MV results lay out as a two-column grid or that a tap leads to playback. I am adding one test that opens search with "海" and switches to the MV tab without animation, so Robolectric does not have to wait on a transition. It asserts both MV titles are shown, and uses AppSession.assertBeside to pin that the two items sit side by side rather than stacked.

For the tap, I go from the title's parent to its mvCover view and click it. That ties the click to the same card as the title. It probably assumes the title and the cover share a direct parent, which still needs a look in the item layout. Then I read the next started activity from the application's shadow and check that its "mvId" extra is 42. That value is probably what the fake data gives "海边 MV", and I need to confirm it. No production code changes.